Every view model that extends BaseViewModel repeats the same boilerplate: it keeps private analytics and system-interactor fields, then writes getter overrides that only return them. The constructor dependency for held OTP verification is also typed loosely as ProfileDataSource. Cut the duplication and tighten that dependency type across all view models.

Right now IndoorMapViewModel, like its siblings, takes AnalyticsTracker and SystemInteractor as private constructor fields. It then overrides getAnalyticsManager() and getSystemInteractor() just to hand those fields back. The heldRequestOtpVerification argument passed to BaseViewModel is typed as ProfileDataSource, which is broader than what the base class needs. Once BaseViewModel declares analyticsManager and systemInteractor as abstract properties and takes a HeldRequestOtpVerification, each subclass can satisfy the contract with override val in its primary constructor, and the getter methods disappear.

This has to change in every BaseViewModel subclass at the same time: IndoorMapViewModel, BalanceNotificationViewModel, PdfReaderViewModel, QrCodeViewModel and the rest. Any subclass left behind will fail to compile. I keep the property names the same as the old fields, so calls inside each class such as analyticsManager.something keep working. Java or Kotlin callers that used getAnalyticsManager() should probably still resolve through the generated property getter. The DI graph must supply HeldRequestOtpVerification instead of ProfileDataSource; that wiring still needs a look. A test should check that constructing a view model exposes the injected tracker and interactor through the base-class properties.